Several local variables and parameters in SRLogManager have names that hide what they hold. Query results are all called findAll, which echoes the method that produced them, not the data. The upload method's parameter is SRLog, so it shadows the class name, and its mapped response is called speechHelper. That makes the class hard to read and easy to misread during review. The wanted outcome is that every one of these names says what it holds. Behaviour stays exactly the same, including the public method signatures apart from parameter names.

SRLogManager builds each operation as a Single around an xUtils-style selector query. In loadAll(), loadAll(deviceId), loadSrLogTranslate, and both deleteSrLog overloads, the query result goes into a local called findAll, which is the name of the call that produced it. The two loadAll methods emit an empty ArrayList when the result is null. loadSrLogTranslate emits DataEmptyException.build() as an error when it is null. The deletes loop over the logs and remove the matching SRLogTranslate rows by sr_log_id. None of that logic needs to change. The only problem is that the names say nothing about the data.

uploadSrLog is the worst case. Its parameter is named SRLog, with the same capitalisation as the class, so inside the method SRLog.getUuid() reads like a static call even though it is an instance call on the argument. The Function's argument is an UploadResponse but is named speechHelper, which looks like a leftover from some other context. The result is also put into a local called change, only to be returned on the next line.

My plan is a pure rename. SRLog lists become srLogs, the translate list becomes translates, the parameter becomes srLog, and the upload response becomes response. I will also return the chain directly and drop change. I am not restructuring anything beyond that. I could swap the anonymous Function for a lambda to match the Single.create lambdas elsewhere in the class, but that is a style change rather than naming, so I am leaving it for another time.

Renaming the parameter is safe for callers because Java parameter names are not part of the signature. Inside the anonymous inner class, srLog is captured the same way SRLog was, and it is effectively final either way. Renaming the parameter also stops it shadowing the class name, so any later reference to the class inside this method resolves to the type again. Naming the SRLog list srLogs next to the loop variable srLog in the delete methods is readable, and the two do not collide.

The Javadoc on uploadSrLog says the Boolean is the local save result and that uploaded is set in memory before saving. That stays true, because the order setUploaded(true) then save(srLog) is unchanged. I am keeping the comment as it is. The same kind of cleanup is happening in neighbouring classes in this pass, such as renaming parameters and fields to say what they hold. Nothing in this file depends on them. I should still check that no reflection or string lookup uses these local names, although locals normally cannot be reached that way.

Because behaviour should not change, the useful tests are regression checks. loadAll on an empty table should emit an empty list, not null. loadSrLogTranslate with no rows depends on whether findAll returns null, and if it does it should error with DataEmptyException. deleteSrLog(deviceId) should remove the translates for only that device's logs. uploadSrLog should, on a successful upload, emit the save result and leave the passed-in object marked uploaded. A compile plus those checks should be enough.